MainActivity shows the logged-in user's name in two places: the header label and the register label. Each copies the name into a short-lived local called `nam` first. The cryptic name adds noise. I want both spots tidied with no visible change to the displayed text.

Today both spots build the same string the same way. They read "nombre_usuario" from dataUser when dataUser is not null and concatenate the result with an empty string. They store that in a local `nam` and pass it to setText on tvUserName or tvRegister. The local is used once and its name says nothing. The simplest cleanup is to pass the expression straight to setText. Renaming the local or adding a shared helper would also work, but a one-use variable does not earn a better name, and a helper for two call sites is more than this cleanup needs.

The expression itself stays exactly the same. Everything the two blocks do apart from the setText argument also stays unchanged: setVisibility, isLogging = true, setTag, and the logout text. So the existing comment about a missing token producing the text "null" still describes the behaviour. Changing that behaviour is a separate question I am not touching here. A check should confirm that both labels show the stored user name after login, and that the null-dataUser case renders the same string as before.